Every tuple and handler that reads properties from an Entity has to cast the result of getProperty to the class it just passed in. The casts are noisy and redundant, and they hide mistakes. Property lookups should read cleanly without them while behaving exactly as before.

Right now ExplosionTuple's constructor, and the constructors of HandlerTuple, MovingObjectTuple, FrictionTuple, DamageTuple and HealthTuple, plus getTuple in ExplosionHandler, FrictionPusher and PhysicsZoneHandler, all cast e.getProperty(X.class) back to X. The class argument already names the type, so the cast repeats it. Once getProperty is typed so that its return type follows the Class argument, these casts become unnecessary. I'm assuming that is the case; it still needs a look at Entity to confirm the signature compiles without them. An unchecked cast inside Entity would be the one place left to carry that burden.

I'm removing every cast at the call sites rather than keeping some, so no call site uses the old style. Behaviour shouldn't change. PropertyException is still thrown for a missing property, and HandlerTuple still catches it. DamageTuple still checks hasProperty before fetching nonCanon. A compile of the whole project is the real test, along with any existing collision tests still passing. Any other caller of getProperty elsewhere probably compiles either way, but it's worth checking for warnings about redundant casts.